The Me tab's welfare centre entry is not yet covered by the job tests, and the claim flow behind it needs to work end to end against the test server. A VIP man who has uploaded an avatar should be able to open the welfare centre from the Me tab and see the "上传头像，完善资料" task offered as "领取". After one tap, his point balance should read 100, both on screen and on the server, and the task row should show "+100". The reward must be claimable only once.

SpaceJobTest already covers several Me-tab journeys, such as visitors, certification and identity marking, using helpers like logInVipMan, openMeTab, startedActivity, row and space(). Nothing yet exercises the welfare centre reached through the welfare_layout view in TabMeFragment's headerHolder. So I am adding a J42 test. It probably also needs the fake server to serve the welfare task list and a claim endpoint that credits points. That server work lives in other files and still needs a look.

The setup gives the user a userIcon on the server state so the avatar task counts as finished rather than pending. Then the test taps welfare_layout and takes the started WelfareActivity. The task list loads asynchronously into recycler_view, so I wait on the row rather than asserting straight away. Before claiming, I check two things: tv_point reads "0", and the row's task_btn reads "领取". Checking the zero start makes the later 100 a real change and not a leftover balance.

After performClick I wait for tv_point to become "100" and then assert that space().points on the server is 100. That shows the UI is not merely updating locally. I also wait for the button to read "+100", which is the claimed state. I wait on the button text instead of asserting it, because the row may rebind after the list refreshes, so I look the row up fresh each time. If the test needs more on once-only claiming, a second tap that leaves the balance unchanged would be the natural extension.